On the plans screen and the single-plan free-trial paywall, tapping a testimonial (trust) video opens a sheet with an "upgrade now" card, but tapping that card does nothing useful today: no purchase starts, and the card probably doesn't get the button text it is meant to show. A user who is convinced by the video should be able to buy straight from the sheet. The card should behave exactly like the screen's own purchase button, buying whatever plan is currently picked, with the same error handling, so there is no second, inconsistent purchase path.

The video sheet is built in DialogManager: it creates a TestimonialVideoFragment and sets its activity and videoUrl, but it never hands the buttonText it receives to the sheet. So the card probably has nothing to show as its label. The listener behind the sheet, DialogCallback3, only reacts to the sheet being closed. Plans (kind 2) resume their banner auto-scroll, and the single-plan trial (kind 3) stays as it is. It has no handleAction override, so when the card reports action 1 nothing probably happens. I'll set sheet.generateMessage from buttonText so the card has its text.

Rather than copying purchase logic into the callback, I'll add a handleAction override that ignores anything other than action 1. For kind 2 with a PurchaseFragment owner it calls that fragment's onClick with its purchaseCard. For kind 3 with a FreeTrialSinglePlanFragment owner it calls onClick with subsPurchaseButton. This way the picked plan, the store checks and the failure snackbar all stay in one place. The instanceof checks guard against a kind and owner that don't match, and the other kinds (1 and 21) keep ignoring the action. I'll also extend the class comment to describe the card.

The test goes through PurchaseFragment. It opens home from the splash extra, taps btnPro, picks layOneMonths, and opens the sheet by feeding a down then an up event to a MultiActionListener's onVideoTouch. That tap has no other route to onVideoTouch yet. The test then checks that the card is shown and no snackbar is visible before the click. After the click it checks that selectedPurchaseType is MONTHLY_SUBS_PURCHASE, that the snackbar shows msg_query_inventory_failed (the test has no store), and that the user is still not ad-free. The single-plan path probably deserves a similar test later.